In the second-level department member list, online members are supposed to appear before offline ones, but the order that comes out is scrambled: the sort checks the wrong rows and then reverses the whole list, so people in each group lose their original order. The "select all" button also stays stuck on its "deselect" label after clearing, so it cannot select everyone again. When typing quickly in the search box, an older search can finish late and replace the newer results. I want online first with each group's order kept, a working toggle, and results that match the search text.

The member list is built in the result handler from `result.getRows()`. The first bubble pass walks `j` from the end down to `i`. For each step it looks up the cached terminal for row `j` and for row `i`, not for row `j + 1`, and swaps `j` and `j + 1` only when both are missing. So it pushes offline rows past their neighbour, whatever that neighbour is, based on whatever row `i` happens to be, and never compares the two rows it actually swaps. The second pass moves any row that has a cached terminal one place toward the end, whatever its neighbour is. Then `lastResult2` is filled in reverse so that those rows end up first. Reversing inverts the original order inside both groups, and the earlier passes already scrambled it, so the result is neither stable nor reliably grouped.

What I want is simple. Offline members should sink below online ones, and each group should keep the order the server sent. I'll make both passes compare adjacent rows: swap `j` and `j + 1` only when row `j` has no cached terminal and row `j + 1` has one. That is a stable bubble sort on a single online/offline key, and the early exit on `flag` still applies. With that in place the final copy into `lastResult2` must go forward, not in reverse, or I'd undo the grouping. The second pass becomes a redundant confirmation using the same rule. I'm keeping it because it mirrors the existing structure. `rows` and `lastResult` both come from `result.getRows()`, so they are probably the same list, and then the second pass is effectively a no-op once the first has converged. I could replace all of this with a stable `Collections.sort` and a comparator, but keeping the existing loops makes for a smaller, more reviewable fix.

For edge cases, an empty or single-row list skips the inner loop entirely. If `uNameMap` has no entry for a name, `getCache` gets a null key. I should check how `OnlineCache` treats that. If it returns null, those rows are treated as offline, which is reasonable. Equal keys never swap, so ties stay in place.

The select-all button has a separate bug. The click handler sets the text to `sel_noall` and checks everything when the label reads `sel_all`. The other branch only calls `allUnCheck()` and never restores the label, so every later click just unchecks again. I'll set the text back to `sel_all` in that branch. The selected-count refresh after the branch stays the same.

In `loadEmps`, each query starts an `ExpandAsyncTask`, and `onPostExecute` always replaces `adapter` with a fresh `EmpsAdapter` holding its results. Tasks can finish out of order, so a slow earlier query can overwrite a newer one. The least intrusive guard is to return early in `onPostExecute` when `queryStr` no longer equals `searchEdit`'s current text. Cancelling the previous task would also work, but that means tracking task references. I need to confirm how the caller derives `queryStr`. If it trims or otherwise normalizes the text before passing it in, an exact comparison could drop valid results, so the guard must compare the same form.

Tests should cover three things. A mixed list of online and offline members should come out with all online first, and each group should keep its input order. Clicking the button twice should return it to `sel_all` with nothing checked, and a third click should check everything. And when two searches are started and the older one completes last, only the adapter for the current search text should be installed.